When the resource services screen cannot read the server's reply, the user is left with an empty list and no message at all. This happens, for example, when the status is missing. The screen should tell the user that something went wrong instead of failing silently. The search field and menu title also should not be shared across every instance of the activity.

Right now the services response handler calls servicesResponse.getStatus().toLowerCase() directly. A null Status throws there, and the catch block around it only calls printStackTrace, so the user gets neither rows nor a toast. I'll keep the existing catch and have it also show a short toast built from com_2.getString(R.string.strAlertMessage_Exception). Other error paths probably use that same string, which keeps the message consistent. I'm doing this rather than adding null checks at each getter because the catch already covers every parsing or missing-field failure in that block, including a body that does not parse. The comment above the status check needs to say the catch now informs the user.

Separately, searchview and txtMenu are public static. Each new instance of the activity overwrites them, and they hold onto views. I'll make them instance fields. Any other code that reads them statically still needs a look, because it would stop compiling. A test should feed a response with no status and check that the exception toast text appears.